The ZendeRa date-picker config mapping still reads its cache key through the old key provider, and it types the response's start and end dates as non-null. The mapping should key entries by country, as the related config mappers do. It should also accept a response that lacks either date.

Right now the mapping function in ZendeRaRxFunction builds a ZendeRaDatePickerConfigEntity from the response. It keys the entity with configFactory.keyProvider.getKey(), stamps it with System.currentTimeMillis(), and stores response.startDate and response.endDate as non-null Date values. Elsewhere the country provider is becoming the source of these keys, for example countryProvider.getCountryCode() in HolidayVelriNiaFunction. So I'll read the key from configFactory.countryProvider.getCountry() here.

The consumer in ZendeRaFunction already treats the stored startDate as nullable. It falls back to minDate when startDate is null or before minDate, and it checks endDateRange for null before deciding whether to search. The non-null locals are stricter than what flows downstream, so I'm changing them to Date?. That probably needs the response and entity fields to be nullable too, which I still need to check. A test should pin down three things: the key comes from the country provider, the timestamp is set, and a response with missing dates maps to null entity dates without failing.